The OMS authorization data source still describes its network calls with a response wrapper from the old jalrovik networking package. The auth service interface and the rest of the account networking stack are moving to the account module's own response wrapper and to standard Retrofit annotations. As a result, the data source's call types no longer match what the service returns. The five auth flows (authorize with and without token, the two decision calls, and the challenge query) should build and behave exactly as before on the shared account networking types, so the OMS module no longer depends on the old package.

Today every anonymous `CoreNetworkResource` in `AuthRemoteDataSource` overrides `createCall()` to return a `LiveData` of `com.jalrovik.gg.ApiCall`, wrapping either `CoreResponseAndError<OMSOAuthResult, OMSOAuthResult.OMSOAuthError>` or `CoreResponse<...>` of the user-auth or auth-info payloads. Its bodies build a parameter map from the request and hand it to `AuthService`. `AuthService` is being switched at the same time. Its methods now return `LiveData<ApiResponse<...>>` from `com.platform.account.net.netrequest.uc` instead of the old `CallWrapper`, and its `GET`, `QueryMap` and `Url` annotations now come from `retrofit2.http`. Once that happens, the data source's declared return types cannot hold what the service hands back. The `createCall()` contract in `CoreNetworkResource` probably expects the same wrapper, so its signature still needs a look.

The fix is a type alignment, not a behaviour change. I swap the `ApiCall` import for the account module's `ApiResponse` and change the outer generic in each `createCall()` override, keeping the inner `CoreResponseAndError` and `CoreResponse` types exactly as they are. I don't want an adapter that converts `ApiResponse` into the old `ApiCall` inside the data source. That would keep the old dependency alive for no gain, and the service, which is the real source of these values, already speaks `ApiResponse`. The request handling stays untouched. That covers the forced `showProtocol = "true"` before the form map is built, the URL-encoding of `scope` with its `UnsupportedEncodingException` handling, the Gson round-trip into a `Map<String, String>`, and the SDK flag set after the debug log. Those comments describe ordering that must survive.

Other places also have to agree. `CoreNetworkResource` and whatever LiveData call adapter the Retrofit instance uses must produce and consume `ApiResponse`, or the service methods will fail at runtime rather than at compile time. I should check that the adapter factory is registered for this wrapper. There is also a bare `@GET` method further down `AuthService` that takes a `@Url`, and it needs the same check. Nearby code in the login module is being renamed in the same sweep, for example `phoneSimCards`, `requestQrCode` and `isLoggedIn`. That is unrelated to auth but has to land together for the build to pass.

A test should pin down that each of the five flows still delivers the same result to observers. Success should carry the parsed payload. A server error on the authorize calls should still surface the `OMSOAuthError` part of `CoreResponseAndError`. The outgoing query map should still contain `showProtocol = "true"`, and an encoded `scope` should be sent.